The dialog callback methods in this drive-and-rest activity take parameters called s, o and s2. That makes it hard to see which argument is the caller id and which is the fragment tag, and the driver-input choice check depends on exactly that distinction. The parameters should have descriptive names so the handling is clear and easier to maintain.

Right now onClick, onChoice and onSingleChoiceDialogBackPressed use the opaque names s, o and s2. onChoice only reacts when TAG_DRIVER_INPUT equals s2 and the choice is INCREASE_DRIVING_TIME_TO_REACH_WEEKLY_REST_DESTINATION. The comment already says the tag must match the one used when the dialog was shown in onOptionsItemSelected. So s2 is the fragment tag, and the first string is presumably an id for the dialog caller. In onSingleChoiceDialogBackPressed, the single string is probably also the fragment tag, but I still need to check that against the interface declaration.

I am only renaming: dialogCallerId, tag or choice, and fragmentTag. The one reference in the body changes from s2 to fragmentTag. The signatures keep their types and order, so the overrides still match the listener interfaces, and no behaviour or caller changes. Java parameter names do not affect overriding, so nothing else in the project needs editing. Because behaviour is unchanged, no new test is needed.